The app stepper's apply-status updates pass through two parameter types. The view models build one type, but the state-update use case is declared against a different shared type read through getters. This split makes the update path hard to follow. The wanted outcome is one app-stepper parameter model, used from the view models through the use case to the repository call.

Today SCInterviewSubsequentViewModel and SCFirstInterviewViewModel each build an AppStepperStateUpdateParams from an apply status id and a status string in updateApplyStatus and pass it to appStepperStateUpdateUseCase.execute. SCAppStepperStateUpdateUseCase, though, is typed on core.shared StateUpdateParams and reads getApplyStatusId and getStatus. How those two types relate probably needs a look. I'll introduce a single data class, AppStepperStateParams, in the appstepper domain model package, with applyStatusId and status as properties. The use case will be typed on it and read the properties directly. Adapting the use case to the existing view-model type would keep two models alive, so I'm choosing one.

In this view model only the import and the constructor call change. The argument order stays id then status. The other view model changes the same way. The use case's null-params path still returns Completable.error with IllegalArgumentException. Other references to the old types still need checking. A test should pin down that updateApplyStatus forwards the id and status unchanged to the use case.